The sensor AP screen still drives its title-bar refresh indicator through the old title menu object. Other screens have moved to a dedicated refresh holder. This screen should follow the same pattern so loading state and refresh completion are handled consistently across screens.

Today the handler reads and resets loading state on `sensorAp.titleMenu`. On message 255 it checks `isLoading()`, then calls `setLoading(false)` and `stopLoading()`. On message 254 it shows the error toast and clears loading, again only while loading is active. I am moving the activity to a `titleRefreshHolder` field, so the handler has to call through that instead. The stop call becomes `finishRefresh()`. Other handlers are being moved to similar holder objects in the same way.

The guards stay exactly as they are. A refresh the user did not start leaves the indicator alone, and background failures stay silent. I am not restructuring the messages. I still need to confirm that the holder exposes `isLoading`, `setLoading` and `finishRefresh`, and that the activity initialises it before any message can arrive. A test should pin down two things. With loading active, a 255 ends the refresh and stores `subDeviceRecord`. With loading inactive, a 254 shows no toast.